The device alarm settings screens identify each MQTT data point by a bare number, such as 524, 503 and 523 for human detection, and 521, 502 and 522 for motion. The same number is typed once where a request goes out and again in the switch that handles the reply. It also appears across several activities. Nothing ties these copies together, so a typo in one place quietly sends or routes the wrong data point. The numbers should be defined once under readable names and shared by every screen, so the request side and the reply side cannot drift apart.

In the people-move alarm activity, the data point ids are written inline. On resume it calls sendGetMessageMqtt with 524 and "humanInfoGet". The switch listener sends 503 with "humanEn", and the sensitivity dialog sends 523 with "humanSenSet". mqttMessageArrived then switches on getDpId() with case labels for those same three literals. Whether a reply reaches the right branch depends on each number being typed identically in two places. The sibling screens follow the same pattern: the general alarm settings use 500, 504 and 519, picture change uses 521, 502 and 522, and face alarm uses 535 and 528. In those screens the number sometimes appears in a code comment as well, such as the "dp 521" note in picture change.

The real need is one source of truth for the protocol ids. I plan to add a shared holder in the mqtt_command package beside DpsPairUtil and name each id after the dpName string it pairs with: dpId_humanInfoGet, dpId_humanEn, dpId_humanSenSet, and so on. That way the id and its name read together at every call site. An enum would read well, but the ids arrive as plain ints from getDpId() and are used directly as switch case labels. Using an enum would mean either a lookup from the int or rewriting every switch. Plain static final int fields with literal initialisers are compile-time constants, so they work unchanged as case labels. For the same reason, the fields must not be computed at runtime, or the switches stop compiling.

This is meant to be a pure rename, so every constant has to keep exactly the number it replaces. One wrong value would silently break a screen: requests would go out under the wrong id, and replies would drop through to no branch, while the loading dialog is dismissed before the switch whatever the id. The dpName strings, such as "humanEn", stay as literals in this step. Callers pass them next to the id, and changing them is out of scope. The behaviour around the ids does not change. The switch listener is detached before a set command and reattached in the reply branch, and non-zero results still show the error toast.

The work covers the people-move activity plus every other settings screen that uses these ids. That includes the alarm settings, picture change and face alarm activities, and probably further screens that I still need to check. In picture change, the id also goes into MqttCommandInfoBean.setDpId and sendMessageMqtt directly, and both need the constant. Each file needs the new import. Comments that mention a raw number can stay as they are, but they should still match the constant they sit next to.

A test should confirm that each outgoing get or set carries the same numeric id as before: 524, 503 and 523 here, and the corresponding values in the sibling screens. It should also feed a reply with each id into mqttMessageArrived and check that the matching branch runs. A simple check of the constants' values against the old literals would catch any value that drifted in transcription.